Several screens resolve map coordinates to street addresses through a cryptically named helper class, P, that lives inside the mobile tracker package. This makes the helper hard to find and reuse. The monthly report table should use the shared, clearly named app-wide utility for that lookup, the same one the other screens are moving to.

In the monthly report table adapter, cells of type "SPEED" have their text filled asynchronously. The adapter calls P.getAddressFromLocation with cell.start and the context, and passes a P.GeocoderHandler wrapping viewHolder.cell_textview. The handler writes the resolved address into that view later. The cost is mainly readability: P is a one-letter name buried under the tracker package, and every caller imports it from there. The same call pattern appears in the waypoint, attendance and stoppage-info screens, which are being moved to AppUtils in app.util. This adapter should follow so the old import can eventually go.

I'll swap the import and use AppUtils.reverseGeocodeToText with AppUtils.TextResultHandler, keeping the same arguments and the same target text view. That way only the names change and the asynchronous write-back stays as it is. I could keep a thin alias in P, but that would leave two entry points. A check should confirm that a SPEED cell still ends up showing the address text for its start location. Whether anything else still references P needs a look.